The three upload calls in UploadTaskManager (initiate, complete, upload part) chain through an unclear method name, `I0`, where the RxJava thread switch happens. It is hard to tell from reading them that results and errors come back on the main thread. These chains should use the standard RxJava operator names, so the threading is obvious and the code matches the rest of the app.

Each of the three chains subscribes on `schedulers.computation()`, then calls `I0(schedulers.mainThread())`, then `b1(...)` with a success and an error callback. By its place after `subscribeOn` and its scheduler argument, `I0` is probably `observeOn`. The other files being updated in the same pass use the identical pattern and name it `observeOn`, which supports that reading. So I am renaming the call to `observeOn`. The scheduler arguments stay as they are. So do the callbacks, the `tasks.put(seq, disposable)` bookkeeping and the `cancelTask(seq)` calls before complete and upload-part.

I am leaving `b1` alone here. It is less certain which `subscribe` overload it maps to, and the nearby files keep it too. Changing it is a separate step.

The thing that needs checking is that `observeOn` resolves on whatever type `UploadService` returns. If it does not, the rename is wrong. A test should use a trampoline or test scheduler provider and check two things. First, that `notifyInitResult`, `notifyCompleteResult` and `notifyUploadPartResult`, and the matching error handlers, run on the main-thread scheduler. Second, that the disposable is still stored under `seq`.